When the TextSwitchButton is inflated from XML without tsbLeftText or tsbRightText, the view can end up with null label text, which risks a crash or broken drawing. The attribute array read during construction is also never released. Missing labels should default to empty text, and the styled attributes should be cleaned up after reading.

In the constructor, the view reads its styled attributes through obtainStyledAttributes and assigns leftText and rightText directly from typedArray.getString. That call returns null when the attribute is absent. Probably leftText and rightText are used later when measuring or drawing, so a null there could fail or render badly. I still need to check how those properties are declared: if they are non-null Strings, the current assignment fails as soon as getString returns null. Coalescing with ?: "" gives an empty label, which is the natural default and keeps the rest of the drawing code unchanged. The other attributes already have defaults passed to their getters, so they need nothing.

The TypedArray is never recycled either. I will call typedArray.recycle() once the last attribute, animated, has been read and before setBackgroundColor. It must come after every read, because using a recycled array is an error. A test should inflate the view with no text attributes and confirm it builds and draws with empty labels. It should also confirm that explicitly set texts still come through unchanged.